Every Robolectric test class that touches the shared device state has to remember to call TestDevice.reset() in setup, and some also have to call removeExport() in teardown. MicrophoneGainTest skips that cleanup entirely. A test that forgets either call leaks state into later tests. Setup and cleanup should come from one declaration per test class, so that none can be forgotten.

Today MicrophoneGainTest's @Before calls TestDevice.reset() and then sets the audio parameters, and it has no @After. Several sibling classes repeat the same @Before/@After pair: reset in setup, removeExport in teardown. WarningsAndBatteryTest and MicrophoneGainTest only reset, so anything an export leaves on the device storage outlives their tests. I'll make TestDevice a JUnit ExternalResource whose before() resets and whose after() removes the export. removeExport throws IOException, so after() wraps it in UncheckedIOException. Then removeExport can become private, and no caller can pair it wrongly.

In this class I declare a public final @Rule field named device and drop the reset call from setUp. setUp stays only for the audioManager.setParameters call. Rules run their before() ahead of @Before methods, so the reset still happens before the parameters are set, and the order is kept. This class now also gets export cleanup after each test, which it lacked. The existing microphone gain tests should pass unchanged.